The KTV tuning-effect holder has a name that misdescribes it: "SelectedMusicHolder" manages tuning (audio) effects, not selected music. Being `internal`, it also cannot be used outside its module. It no longer builds against the current helpers either: the settings keys, reporter, link logger, file and context utilities, and `TuningEffectItem.isNone` now have different forms. Please rename it to `KtvTuningEffectManager`, make it public, and give its callbacks clearer names (`ListCallback`, `onReady`). It should then build against the current APIs. Behaviour must stay the same: remembered user selection, "none" item, download and persistence.

This class keeps a CopyOnWriteArrayList of TuningEffectItem. It loads that list from a settings key, or fetches it from PriviNixAnchorApi. It always puts a default "none" item at the front. It downloads effect files into a "ktv_tunings" cache folder. It remembers the last effect the user picked, and after 30 seconds it reports the effect as effective. Nothing in that logic is wrong. The problem is that the class is named SelectedMusicHolder and marked internal, and many of the calls it makes target old shapes of other APIs.

Most of the work is mechanical translation, and each step has to keep the same meaning. LiveSettingKeys.KTV_LAST_SELECTED_TUNING_EFFECT and KTV_TUNING_EFFECT_LIST move to LiveSettingKeys2, where a value property replaces value() and set(). KtvFeatures.getCachePath() becomes the cachePath property. KtvReporter is called directly rather than through .instance, and its params become a mutableMapOf, probably because the new signature takes a MutableMap. logger.getUserType() becomes userType, and putSeatFitStatus now lives on LinkLogger. path.fileExists() becomes LiveUtils.fileExists(path), and ScreenUtils2.context becomes getContext(). TuningEffectItem.isNone is now a function, and it is used both in the download short-circuit and in insertDefaultItem. None of these touches a condition, so I will keep every comparison as it is.

I am renaming the whole type rather than adding a wrapper or alias under a better name. Two names for one object would leave callers unsure which to use. For the same reason I am renaming the nested interfaces. SelectedMusicCallback becomes ListCallback, and its onLoaded and onRefreshed take List instead of MutableList, so implementers are not told they may mutate the live internal list. PathCallback.onTuningEffectDownloadSuccess becomes onReady(filePath). That name fits better because the method also fires with "" for the "none" item, which is not a download at all. Every implementer and caller of these types has to be updated. I still need to search the project for SelectedMusicHolder, the old callback names and the method references.

The refresh path calls saveInBackground, but I don't see a definition of it in this class. Whether one is reachable elsewhere still needs a look. Either way, I am giving the class a small private saveInBackground that subscribes with IgnoreErrorConsumer. That makes the settings write fire-and-forget, and a failed write cannot reach the caller.

The edge case that needs a fix is the network response. The new model probably exposes tuningEffectList as nullable or read-only, so fetchTuningEffects passes tuningEffectList.orEmpty().toMutableList() into refresh. A missing list must not crash; it should be handled like an empty one. How refresh and insertDefaultItem behave on an empty list stays as it is now. The "none" item still returns "" right away without downloading. Only choices with isSelectedByUser still write the last-selected key. The earlier load is still disposed so that only the latest callback fires.

Tests should pin down several things. getSelectedEffect should return the item whose name matches the stored key. An automatic selection must not overwrite that key, while a user selection must. Downloading the "none" item should call onReady("") immediately. insertDefaultItem should add exactly one leading default item, and should not add one when the list already starts with a "none" item. A fetch response with no list should reach onLoaded with the default item, not throw. Finally, the reporting after 30 seconds should still send the same keys for both the anchor path and the non-anchor path.